Activity intent factories use inconsistent names across the app: createConfirmIntent, createCheckIntent, createIntent, createIntentWithTips, getStartIntent. That makes screens harder to find and call correctly. The factories should follow one naming convention, and every call site should keep compiling and launching the same screens with the same arguments.

RecycleActivity builds its confirmation screen through ConfirmActivity.createConfirmIntent, passing phone, amount, appId, gameId, plainLabel, game name, area, role level, payMode, bank details, name and regameStyle. It then starts that screen with startActivityForResult using request code 0. Other screens already moving to a shared newIntent name include ShareActivity, CheckActivity and GiftResultActivity. ShareActivity also gets a newIntentWithDialog variant. So the convention is a static newIntent on each activity, and here I only need to switch the call to ConfirmActivity.newIntent.

The argument list and order stay exactly as they are, and so does request code 0. The factory's signature has to match on the ConfirmActivity side; that file still needs a look to confirm the rename happened there with no parameter change. I prefer a plain rename over adding overloads or keeping the old names as aliases, because two names for one factory would bring back the inconsistency. A test should check that the intent's extras, including amount chosen by payMode, are unchanged.